The account security screen can list linked sign-ins and unlink them, but it offers no way to link a new outside provider. Each provider that is not yet linked should have a row that starts the link. Tapping it should open the provider's sign-in page in the browser. When the browser sends the user back to the app, the link should finish and the list should refresh. While a link is in progress, the row should show it and other actions should wait. Failures should appear on the screen.

Today this file ends with `DevicesList`, and the helpers for linked sign-ins already sit around it: `LinkedAccount`, `loadLinkedAccounts`, `unlinkAccount`, `linkedAccountRow`, `providerLinkItem` and `LoginProvider`. What is missing is the composable that puts them together into a list and drives an outside link. An outside link is a round trip. The server hands out a provider URL plus a state, the browser opens it, and the app later receives a redirect carrying a code. That answer arrives through an intent after the screen may have gone to the background or been recreated. So the pending link cannot live only in composition state.

For that reason I keep the pending link in a private process-wide `MutableStateFlow` and expose it read-only as an extension on `AuthService`. The composable takes it as a `State`, which lets the caller collect it. The rest of the app probably treats `AuthService` as the owner of auth state, and this keeps that shape without touching the service itself. The redirect URI is built per provider on the app's own `mediahub` scheme, with `oauth` as the host and the provider key as the path. The redirect is easier to match that way.

Opening the browser goes through a small `fun interface`. The real launcher fires `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK` from `LocalContext`, and a test can pass a fake that only records the URL. The start call is a GET to `auth/oauth/{p}/start`, authorized, with `redirect_uri` as a query parameter. Its answer needs a parser, so I write a serializer in the same style as the file's other JSON readers. A missing `url` is a hard error. A missing `state` becomes an empty string. The pending link is recorded before the browser opens, so a fast redirect still finds it.

The redirect is taken through `IntentRouter`, using a handler registered in a `DisposableEffect` and removed on dispose. The handler reads the pending link through `rememberUpdatedState`, so it always sees the current value without being registered again. It returns false, leaving the intent for other handlers, in these cases: nothing is pending, the scheme or host differs, the last path segment is another provider, or a non-empty state does not match. Otherwise it clears the pending link. If a `code` is present, it launches the finish step. If there is no code, as when the user declined, the pending link is simply dropped.

Finishing is a POST to `auth/oauth/{p}/link` with code and state, followed by a reload of the list. Both the start and finish steps set `busyProvider` while they run and clear it in `finally`. They rethrow `CancellationException` and put any other failure into `linkError` via `describeError`. The list is "idle" only when nothing is busy and no link is pending. That flag gates unlinking and the link rows, so two flows cannot overlap. A link row also shows as working while its own link is pending. The `sheets` parameter is unused for now, hence the suppression.

Tests should cover several points. A redirect with the wrong provider or state is not consumed, and the pending link stays. A matching redirect with a code posts both code and state and then reloads the accounts. A matching redirect without a code clears the pending link and posts nothing. A failing start call leaves no pending link, fills `linkError` and resets `busyProvider`. The launcher should receive exactly the URL the server returned.